Every adapter that looks up row views through ViewHolder.getView has to cast the result by hand, such as (TextView) or (ImageView). The lookup should hand back the type the caller asks for, so binding code is shorter and easier to read, with row behaviour unchanged.

Right now loadData in FreezeMoneyAdapter casts every lookup result: (TextView) ViewHolder.getView(convertView, R.id.tv_orders), and likewise for tv_orders_num, tv_date and tv_money. The same casts repeat across the other adapters, including CircleImageView, ImageView and Button lookups. The cause is probably that getView returns plain View. I'd rather make getView generic, with the return type inferred from the assignment target, than add one typed helper per widget class. A single signature covers every view type, including custom ones like CircleImageView.

Behaviour should stay the same. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast does now. The existing comment about the RelativeLayout cast for tv_orders concerns a different cast and still holds. Every caller across the adapters changes together. A mismatched type should still fail at runtime, and rows should still bind their text.